Several screens in the app, including the ticket-opening screen, each carry their own copy of the same code for sending a request to the billing API. Every copy shows a "Please Wait ..." dialog, adds the API credentials and a JSON response type, posts the form, and then either hands on a successful reply or shows the server's message. Because the copies are identical, any fix or tweak has to be made several times and they drift apart easily. Each screen should send its requests through one shared path, and what the user sees should stay the same.

In OpenTicketActivity, the request method first checks connectivity and shows an alert dialog if the device is offline. It then sets the progress dialog message to "Please Wait ...", shows it, and puts username, password, responsetype "json" and accesskey into the caller's params map. Next it builds a Volley StringRequest POST to ApiUrls.apiUrl. On a response it hides the dialog and parses JSON. If result is "success" (case-insensitive) it calls onSuccess; otherwise it toasts the message field, and a JSONException becomes a "Json error" toast. A network error logs, toasts, and hides the dialog. The request turns caching off and is queued under "req_login". The private showProgress and hideProgress helpers exist only for this. LoginActivity, PaymentMethodActivity and RegisterNewDomainActivity contain the same body almost character for character, and probably other screens do too.

I want a single static AppController.post(context, progressDialog, params, onSuccess) that holds this logic. Each activity keeps its own offline check and then delegates. I considered a common base activity, but these classes extend AppCompatActivity directly, and changing the hierarchy just to share one helper is heavier than passing in the context and dialog each screen already owns. AppController already holds the request queue, so the shared helper fits there. Once the call is delegated, the TAG constant, the Log, Request, VolleyError, StringRequest and ApiUrls imports, and the two progress helpers all become unused in this activity and should go. I'll leave the Response import, since the listener type still appears in signatures. JSONException and Map may still be used elsewhere in the class, so I need to check before touching them.

Some details must survive the move. The params map is still modified in place with the credential keys. The dialog must be dismissed on success, on a server-side failure reply, on malformed JSON, and on network errors. The show and hide guards on isShowing keep double calls harmless. Toasts need the passed-in context instead of an activity field. The offline early return must stay in the activity, ahead of the shared call, so nothing is queued when there is no connection.

A test of the shared helper should check several things. The outgoing params include the three fixed credential-style keys and responsetype "json". A "success" reply, including a different letter case, reaches the listener, and any other result shows the message toast without calling it. Unparseable bodies and Volley errors leave the dialog hidden. Caching is off, and the queue tag matches what any cancellation code expects.